The shared-member selection screen, like several other screens and utilities, still logs through one of several older, overlapping Logger classes scattered across unrelated packages. Some helpers it depends on have also moved to new packages, so its imports no longer point at where those classes live. The screen should log through the single logging facade the rest of the app is moving to, and import its helpers from their current packages. Every log call must keep its level, tag, flag and message, and sharing, deleting and scanning must behave exactly as before.

Right now ChoiceSharedMemberActivity imports Logger from base.home.shared.common.base.log and calls Logger.debug, info, warn and error throughout. That covers the WeakHandler message handling, getCurrentMemberDatas, the share and delete dialogs, the click handling for the account-number and scan items, onSelectionChanged, onRequestPermissionsResult, the unshare cleanup and the report-event handler. Other classes in the project each use a different Logger from yet another package: app.common.ui.log, app.home.lib.common.base.log and app.home.common.base.lib.log. The app is standardising on app.log2.Logger2, and the login dialog listeners, DeviceProfileManager and ShareDeviceAdapter are being moved to it at the same time. This activity has to follow so that the old loggers can eventually go.

The cleanest move is a straight rename at each call site: Logger becomes Logger2, and the first boolean argument, the TAG, and the String or Object[] payload stay exactly as they are. I don't want to use this pass to reword messages, change levels, or flip the true/false flag, which probably decides whether a line is kept in release output. Keeping each call as it was means the log output stays the same, and the change is easy to review as purely mechanical. A thin adapter that keeps the old name and forwards to the new logger would also work. I'd rather not, because it would leave the old class name in place, which is exactly what this work is meant to remove.

The call shapes I rely on are debug(boolean, String, Object[]), plus info, warn and error with a single String message. The Object[] calls include some that mix strings with non-string values, such as grantResults.length, isAllGranted and mSharedDatas, and two that span two lines. Logger2 needs matching overloads for all of these. ShareDeviceAdapter and the login listeners already call Logger2.debug and Logger2.info with Object[], and DeviceProfileManager calls Logger2.info and Logger2.error with String payloads. I'll still check that warn(boolean, String, String) exists on Logger2, since this activity uses it twice, for the unknown "from" value and for the missing camera permission.

Several imports also need to point at new packages. CapabilityChecker now comes from app.migration, which matches what ShareDeviceAdapter uses. WeakHandler moves to app.blur, CameraPermissionCallback to family.ui, ShareConfirmListener to app.family.callback, and MemberListAdapter to app.family.adapter. The other listener and callback imports, such as AddMemberCallback, DeleteOkListener, ShareOkListener and UnshareCallback, stay under base.home.shared.family.activity. Only the package path changes for the moved classes. I'm assuming their constructors and methods are unchanged, for example new CameraPermissionCallback(this) and mAdapter.selectItem and setSharedDevices, but I still need to confirm that against the moved classes. If WeakHandler's constructor or message dispatch changed in its new location, the handler subclass here would be affected, so I'll check that as well.

I'm not changing any behaviour alongside this. The relabelling for the "devices" mode, the index-based selectItem after adding a member, the camera request code 1 path, and the finish() calls in the report handler all stay the same. The logging-only else branches, such as "onClick other" and "from style unknown", keep their levels and remain the only thing those branches do.

Since no behaviour changes, the main checks are that the module compiles and that no import of the old Logger remains anywhere in this file. A useful test would drive a few paths through the activity, for example denying camera permission and receiving the delete-member message, and check that Logger2 gets the same level, flag, tag and message text the old logger received. It should also confirm that the moved CameraPermissionCallback and MemberListAdapter still behave the same in the scan and selection flows.